The measureView helper in PullToRefreshListView is hard to read. It uses bare numbers such as -1, -2, 1073741824 and 0 for layout-param and measure-spec values, and its variables are named i and j, so comments have to explain the literals. Rewrite it in readable form with exactly the same measuring behaviour.

Today measureView reads the view's layout params. If there are none, it creates params from the literals -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It builds the width spec with ViewGroup.getChildMeasureSpec(0, 0, params.width). If params.height is positive, the height spec is that height with mode 1073741824, which is EXACTLY. Otherwise the height spec is size 0 with mode 0, which is UNSPECIFIED. The code works, but a reader has to decode the numbers, and the names i and j say nothing.

I want to keep this purely a readability change. I'll swap each literal for its named constant on ViewGroup.LayoutParams or MeasureSpec, and rename i and j to widthSpec and heightSpec. Each constant has the same value as the literal it replaces, so behaviour stays the same: a non-positive height, including MATCH_PARENT and WRAP_CONTENT, still measures as unspecified. The comments that only translated the numbers can then go. I'll keep a short note that the unspecified case lets the content decide the height. Nothing else in the class should need to change, and a quick check that the header still measures to the same height would confirm it.